The RenviNix entrance presenter loads entrance data in a generic order and reports results through generic view hooks. The entrance should load in the order the server defines, and the View2 contract should get callbacks specific to RenviNix results. That way screens can tell these results apart from other data or errors.

Right now the presenter calls studyApi.getRenviNixEntrance with the user id, terminal page, category and resource id. When the response is successful with data it passes that to mvpView.showRenviNix. A failed status becomes a ServerException passed to showError, and a thrown error also goes to showError. showError is generic, so a View2 screen that shows several things cannot tell that a RenviNix load failed. The request also does not ask for the ordering the entrance needs. I plan to switch to the ordered API variant, getRenviNixEntranceByOrder, with the same arguments. I will also route success and both failure paths through dedicated contract methods, onRenviNixLoaded and onRenviNixFailed.

This means the study API needs the new method. RenviNixContract.View2 needs the two callbacks, and every View2 implementer has to be updated; that still needs a look. A test should confirm that a successful non-null response reaches onRenviNixLoaded. It should also confirm that an unsuccessful status and a thrown error both reach onRenviNixFailed, with the status code and message carried in the ServerException.